ChannelDrainer's receive loop builds its own suspension by hand. It creates a cancellable continuation from the raw continuation, registers cleanup and resumes through terse internal helpers, and then calls a final completion step. It checks the job's cancellation through a similar opaque helper. The loop is hard to read and easy to get wrong. I want the drainer to suspend, resume, register cleanup on cancellation and check for cancellation through the standard coroutine library calls. Draining, delivery and undelivered-element handling must behave exactly as they do now.

Right now the loop calls `t4.i0_2.p` on the job taken from `state.a` at the top of each pass. That is probably a throw-if-cancelled check. When the queue returns the empty marker or a closed token, the loop enters `suspendCoroutineUninterceptedOrReturn`. Inside it, it wraps the continuation with `i4.l_2.e(t4.i0_2.A(...))`, tries to enqueue a receiver via `queue.h`, and registers `ie.c_2` through `cancellable.s`. Otherwise it polls and resumes through `cancellable.x(value, cancellable.c, onCancellation)`. It ends with `cancellable.p()`, which probably returns COROUTINE_SUSPENDED or the already-delivered result. Together this is what `suspendCancellableCoroutine` does, only spelled out by hand.

I'll use `suspendCancellableCoroutine` instead of tidying up the manual version. It handles interception, the final get-result step and cancellation for us, so the trailing `p()` call goes away. The mapping is direct: `s` becomes `invokeOnCancellation`, `x(value, resumeMode, onCancellation)` becomes `resume(value, onCancellation)`, and `ensureActive()` replaces the job check. The library version intercepts the continuation, as the raw form already did by passing it through `t4.i0_2.A` before wrapping it. Resumption should go through the dispatcher anyway. I should check that `ie.c_2` fits the handler type `invokeOnCancellation` expects, and that `resume` with an onCancellation lambda still hands undelivered elements to `queue.a`.

Tests should cover several cases. Messages queued during a running pass must be drained by the same call, since the do-loop runs until the counter in `state.d` reaches zero. A suspended receive must resume when a value arrives. A closed channel must end the drain. Cancelling while suspended must remove the receiver and invoke the undelivered handler for an element that was handed over but never consumed.